The SMS-verification and login screens do not agree on shared helper names. The same phone-formatting helper goes by setupPhoneInput, formatPhoneNumber and applyPhoneFormat in different screens. Utilities such as ActivityNavigator are imported from different packages. The send-code countdown goes through LoginViewHelper. The bank-card authentication screen should use the same consolidated helpers as the other screens, so the project compiles and stays consistent.

Right now the bank-card authentication activity imports LoginViewHelper and com.mr.utils.helper.ActivityNavigator. It formats the phone field with EditTextUtils.setupPhoneInput. On the SMS button click it calls LoginViewHelper.requestSmsCode and passes the result to onSmsCode. The other screens are moving to one set of names. Phone formatting becomes EditTextUtils.formatPhoneInput, ActivityNavigator lives under com.mr.utils.misc, and the SMS/keyboard helpers sit in AccountPwdValidator. This activity has to follow along, or it will be the one file still pointing at the old names. I'm assuming the old names are going away; that still needs checking.

I'll point the imports at the new packages and switch to formatPhoneInput. For the SMS click, the bind-phone screen already uses startCountdownWithPhone with the same argument order (context, phone field, button, progress bar, handler), so I'll call AccountPwdValidator.startCountdownWithPhone. One thing to check is whether it returns a value that onSmsCode can take in place of requestSmsCode's result. Another is whether it starts the countdown without first checking the phone number. The other screens start the countdown only after the server confirms the send, while this screen starts it on click. A test should confirm that the SMS button still moves focus to the code field, starts the countdown, and calls onSmsCode, and that the phone field keeps its formatting.